The trip list adapter, and other adapters in the app, are written against the kit's recycler adapter base through names like `a_2`, `a_3`, `a()` and `b()`. These names say nothing about what the code does, which makes the code hard to read and fragile whenever the kit changes. The adapters should use the kit's readable public API, so the code is maintainable and plainly reflects the filter, item-lookup and click-listener concepts it relies on.

Right now `TripAdapter` extends a raw `a_2`, holds its filter as `a_2.a_3<Trip>`, overrides `a()` to return that filter, and looks up each row with `b(position)`. That lookup result is then cast to `Trip`. The code only works if you already know that `a_3` is the filter interface, `a()` is the filter hook, and `b()` is the item getter. I want the adapter to extend `BetterRecyclerAdapter<Trip, RecyclerView.ViewHolder>`, keep the filter as `BetterRecyclerAdapter.Filter<Trip>`, override `getFilter()`, and fetch rows with `getItem(position)`. Binding behaviour stays exactly as it is: the click listener is still set before the lookup, and the processing and distance text logic is left alone.

This can't be done in one file. `TripFilter` has to implement `BetterRecyclerAdapter.Filter` with a `filter(...)` method, or the override no longer matches. The click listener and `FamilyDetailPanel` have to move to `OnItemClickListener`, `setOnItemClickListener`, `clear` and `addAll`. The other adapters, `LocationSharingAdapter` and `GroupManageAdapter`, move to `BetterRecyclerAdapter` and `getItem`. The `e.b`/`e.c` helpers become `Utils.dipToPx`/`spToPx`. A test should check that filtering with "drives" and binding a trip row still behave as they do now.